When the data backend fails while the attribute definition helper is first loading, the half-loaded helper is cached for good. From then on every lookup for an attribute that never loaded answers false, until the process restarts, even after the backend recovers. A failed load should not stick. The next request should try loading again, so the helper heals itself once the backend is reachable. A helper that loaded fully should still be created only once and reused.

Today getInstance creates the helper under the initialized lock if cInstance is null, caches it, and returns cInstance. The constructor loads groups, then users, then required attributes inside a try that catches DataBackendException. So a failure leaves the maps partly filled, and that instance is still cached forever. The root cause is that nothing records whether loading finished. I'll add a private boolean iLoaded, set to true only as the last statement in the try, after assembleRequiredAttributes. getInstance then builds a local helper and stores it in cInstance only when iLoaded is true. It returns the local helper either way, so the caller still gets an answer for this call.

I prefer this to throwing from the constructor or returning null. Callers probably expect a non-null helper, and the current behaviour of answering false for unloaded attributes stays true for that one call. The creation stays under the lock, so a full load is still cached only once. While the backend is down, each call goes back to the backend, which is the accepted cost. Any other exception type is not caught here and already leaves cInstance unset. The constructor comment needs updating. A test should fail the backend once and check that the instance is not cached and a later call reloads. It should also check that a successful load is returned as the same instance on repeat calls.